The about screen hard-codes raw integers where Android framework constants belong. The UUID label's visibility is set and checked with bare 0 and 8, and the flags on the Play Store intent are set with the bare value 524288. Comments are the only thing tying these numbers to their meaning, and the comment on the intent flag is confusing about which flag is meant. I want these values written as the named framework constants so the screen reads clearly. Behaviour should not change.

Right now the activity sets `uuidView` to visibility 8 during setup, with a comment saying that is View.GONE. In `onLongClick` it builds the UUID text through `getString(R.string.about_uuid, ...)` and then sets visibility to 0, but only when the current visibility is not 0. The handler always returns true. The handler that opens the other-apps store page calls `setFlags(524288)`. The comment there calls it an older alias of FLAG_ACTIVITY_NEW_DOCUMENT, which muddles things, because 524288 is the value of FLAG_ACTIVITY_NEW_DOCUMENT itself. There is no bug here. The code simply hides its intent behind numbers.

The fix is to use `View.GONE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` directly. These are compile-time constants with the same values, so the resulting behaviour is identical. Both `View` and `Intent` are already used in this file, so no new imports should be needed. I'll shorten the intent comment to say only what the flag is for, since the constant name now carries the meaning. I'll leave the existing "8 is View.GONE" and "0 is View.VISIBLE" comments alone. FLAG_ACTIVITY_NEW_DOCUMENT dates from API 21, so I should probably check whether lint complains given the project's minSdk. The value is inlined at compile time, so nothing changes at runtime either way.

Because behaviour should be unchanged, a test should pin down the existing contract. The UUID label starts hidden. The first long press fills in its text and makes it visible. Later long presses leave it as it is, and every press returns true. The store intent should carry exactly FLAG_ACTIVITY_NEW_DOCUMENT as its flags and use the VIEW action with the parsed URL.